AudioService, like the app's other API interfaces, declares its audio endpoint with short, unclear names: single-letter annotations, g.b_2 as the return type, and g.w.b_2 on the parameters. It is hard to read or check against the server. It should use the standard, readable Retrofit types and annotations, with the same behaviour.

Today fetchAudio is marked with @d_2 and @l("JSONBKAudio.php"), returns g.b_2<AudioResponse>, and tags its two parameters with g.w.b_2("currentpage") and g.w.b_2("bcid"). From how it is used, this looks like a form-encoded POST that returns a Retrofit call. The names tell a reader none of that. I will replace them with FormUrlEncoded, POST, Call and Field from retrofit2 and keep the path and both field keys exactly as they are. The server contract must not move: "currentpage" still carries the page number and "bcid" carries the category id.

This can't be done in this file alone. Callers such as AudioViewActivity use members like y, a, d and b on the call and response objects. They have to move to enqueue, onFailure/onResponse, isSuccessful and body in the same step, or nothing compiles. The sibling API interfaces change the same way. A useful test checks that the request goes to JSONBKAudio.php as a form POST, with both field names unchanged.